Saving and loading properties through PropertyResourceBundleSource is unreliable. The input and output streams are never closed, so file handles leak and writes may not be flushed. Writing back also fails whenever the properties URL is a "file:" URL, because the file cannot be opened. Loading and saving should work and should release the streams.

Today the load path opens inStream, reads the properties, and only logs an IOException. The stream is never closed. The save path has the same problem with outStream. On top of that, the output stream is built from new File(propertiesURL.toExternalForm()). That turns a URL like file:/path/x.properties into a file literally named "file:/path/...", so the FileOutputStream cannot be opened and the save fails. I will close each stream in a finally block, wrapping the close in its own try/catch. A close failure should be logged through _logException rather than thrown, which matches how the rest of the class handles errors.

For the path, I will use new File(propertiesURL.toURI()). That decodes escapes such as %20 properly, unlike getPath() or stripping the prefix by hand. toURI() can throw URISyntaxException, and File(URI) throws IllegalArgumentException for non-file or opaque URIs. Both are logged, and the method then probably returns null as before.

The finally blocks need a look. If the stream can be null when opening fails, calling close() would throw a NullPointerException. A test should round-trip a properties file in a directory whose name contains a space.